Child-view lookups in TaggedHolder.bind go through a project-local ViewLookup helper from viewbind. Other screens and adapters lean on similar helpers living in several packages. Lookups across the app should all use the standard AndroidX view-binding routine, so there is one well-known, maintained lookup instead of scattered copies.

TaggedHolder.bind currently calls ViewLookup.findChildViewById from viewbind to find tvLabel, then tvValue. It casts each result to a nullable TextView. When both are found, it builds kind 2 around the root cast to LinearLayout. The id variable is updated before each lookup so a later exception names the first missing view. I want to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which most activities and adapters are moving to as well. That call is generic, and here the result is cast afterwards, so I give the type argument View explicitly and keep the existing "as TextView?" casts. The id tracking, the null checks and the LinearLayout root cast stay as they are.

What else has to change: the viewbind import goes. The module probably needs the viewbinding dependency on its classpath, and that still needs a check. A test should show that a layout with both children still yields kind 2, and that a missing tvLabel or tvValue leads to an exception naming that id.